In the status list, a failed request leaves things stuck. If the server errors or returns bad JSON, the full-screen loader keeps spinning, or a loading row stays at the bottom forever. No error view with its Refresh button appears either. Searching for a tag with spaces or symbols builds a broken request. A download that breaks off leaves a partial image file, which then passes for the real one. The wrong status can also get media-scanned when several downloads run at once. Failures should end loading cleanly and offer a retry.

Right now `HTTPRequest` in the fragment has an empty `onFailure`, and a `JSONException` in `onSuccess` is only printed. Either way the request just ends. The screen loader `rel_screen_loder` stays visible on the first page. On later pages the null loading placeholder stays at the end of `statusList`, so the spinner row never goes away. `swipeRefreshLayout` keeps refreshing and `relNoNetworkError` never shows. The error view's Refresh button already asks for the page again, so the fix is to reach that state.

I'll add one `onRequestFailed` helper and call it from both failure paths. It needs to tell the first-page case from the paging case. If `statusList` is empty, the screen loader is what's visible, so I hide it. Otherwise I assume the last entry is the loading placeholder and remove it, so the items already loaded stay put. After that the helper shows the error view, stops the swipe refresh and notifies the adapter. I still need to check the pull-to-refresh path. If it can fail while the list holds real items and no placeholder was appended, removing the last entry would drop a real status. The category fragment is getting the same handling. There I also stop it from re-requesting without limit in `onFailure`, because the client already retries on its own.

The search URL drops `ARG_SECTION_VALUE` into the query string raw. A tag with a space, `&` or `#` breaks the request or changes its meaning, so I'll pass it through `Uri.encode`. In `StatusViewAdapter` the constructor never assigns `this.context`. It's probably null wherever it's read, so I'll set it alongside `activity`.

Downloads have two problems. First, `DownloadFile` reads the adapter's shared `gssmsList` in `onPostExecute`. That field moves on as rows bind, so by the time a download finishes it may point at another status, and the wrong file gets scanned. I'll capture the status in a field when the task is created and put it back into `gssmsList` before `onPostExecute` uses it. That is less invasive than threading the status through every helper that reads `gssmsList`. Second, in the catch block `Log.e("Error", e.getMessage())` can be handed a null message, and Android's logger rejects that. I'll prefix an empty string. A download that breaks off midway also leaves a truncated file at the download path, which later looks like a finished image. So the catch deletes that file.

Tests should cover these cases. With requests failing, the first page should end with the error view visible and the loader gone, and Refresh should then load ten items once the server works. Scrolling to load another page while failing should bring the error view back and keep the item count at 10, so the loading row is gone. For categories, a failure should make exactly one request, not a loop. For downloads, a connection that drops after half the image should leave no file behind.